The monthly harmonic-current screen (phases A, B and C) crashes or shows the wrong month. If the user leaves the screen while its chart or table data is still loading, the app can crash when the reply arrives. If the month is switched or refreshed quickly, an older reply can overwrite the newer month's data. Odd server data also crashes it: timestamps shorter than expected, numbers that won't parse, or a chart payload with fewer series than the chart draws. The screen should ignore stale or unusable replies and degrade gracefully instead of crashing.

Each fetch builds two Retrofit calls: `getMAXMIN` for the line chart and `getUData` for the bottom table. Both are enqueued and forgotten. Each callback only checks `response.body() == null` before it parses JSON and writes to views. Nothing remembers the previous calls. So when `setTime` or a refresh starts a new fetch, the earlier pair is still in flight and can land after the newer one, showing data for the wrong month. Nothing stops a callback from running after the fragment's view is gone either. `unbinder` suggests ButterKnife bindings, which probably get nulled when the view is destroyed, so `mLineChart` or `tvAMax` would be null and the callback would throw.

For the stale-reply problem I'll keep the most recent chart call and table call in fields, `lineCall` and `tableCall`. Before starting a new request I'll cancel whichever one is still stored. That's lighter than adding a generation counter or comparing the requested month inside each callback, and it also stops wasted network work. Cancelling doesn't guarantee a reply that is already being delivered gets dropped, though. A cancelled call probably ends in `onFailure`, whose body I still need to check so it doesn't show an error toast or clear views on a deliberate cancel.

For the destroyed-view case, each `onResponse` will return early if its own anchor view is null: `mLineChart` for the chart callback and `tvAMax` for the table. I'm checking one representative view per callback rather than every view, because the binder nulls them together. Cancelling the stored calls from `onDestroyView` would also be reasonable, but the null guard covers the case where a reply races the teardown, so it is needed regardless.

The parsing crashes are separate. The chart callback only catches `JSONException`. Converting the value strings to floats can throw `NumberFormatException` on a blank or non-numeric value, so that has to be caught in the same place. The table trims `maxtime` and `mintime` and takes `substring(5, 16)` whenever the length is over 5. A value of 6 to 15 characters, such as a date without a time part, throws `StringIndexOutOfBoundsException`. I'll clamp the end index to the trimmed length. Full "yyyy-MM-dd HH:mm:ss" values still show "MM-dd HH:mm", and shorter ones show whatever follows the year. This applies to all six time fields across the three phases. Null or short values still show "-".

`initLine` reads series out of the `Map<Integer, List<Float>>` by index and probably expects six of them, likely max and min for each phase. If the server sends fewer, a lookup returns null and the chart setup fails. I'll have `initLine` return before touching the chart when `data.size() < 6`. That leaves the previous chart in place rather than drawing a partial one. It's a judgement call, but a half-built chart is worse than no change.

A test should pin down several behaviours. A second fetch cancels the first pair of calls. A reply arriving after the view bindings are cleared does nothing. A `maxtime` like "2024-05-03 12" shows "05-03 12" instead of crashing. A non-numeric chart value is swallowed. A chart payload with five series leaves `mLineChart` untouched. A normal 19-character timestamp should still render as "MM-dd HH:mm".